Several screens in the wake-up flow obtain the Kotlin class for their view model through different in-house helpers, such as ClassReferences, ClassRefs and ClassReflection. These helpers do the same job under different names. The wake-up snooze screen should resolve WakeupViewModel's class the same standard way as the other screens, so there is one consistent path.

WakeUpSnoozeActivity builds its ViewModelLazy from ClassReferences.kotlinClass(WakeupViewModel.class). The sibling WakeUpActivity passes the same WakeupViewModel through ClassReflection.getOrCreateKotlinClass. Other screens use ClassRefs.of, ClassRefs.kotlinClass or ClassReferences.get. All of these appear to be thin wrappers around the Kotlin stdlib. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the unnamed.ClassReferences import from this file. I'm not adding one more alias or picking one of the helpers to standardize on, because that would keep an extra layer that nothing needs. The other arguments stay as they are: both ActivityViewModelSupplier instances (14 and 15) and CreationExtrasSupplier 7.

The wrapper helpers can't be deleted until every caller across the project has moved over, so that still needs a check. I should also confirm that ClassReferences.kotlinClass really returns the same kind of class object the stdlib call returns. If it wrapped the class differently, the ViewModel key could change. A simple test is to open the snooze screen and check that it gets the same WakeupViewModel type as before.